When the screen is rotated while a YouTube video is playing in the video detail screen, playback goes back to the start. Rotating should keep the video at its current position instead of restarting it.

Right now, once the video detail arrives, the activity sets the name and, if the url is non-empty, creates a fresh CustomYoutubeFragment from the trimmed url and puts it into R.id.framelayout. After a rotation the activity is recreated. The FragmentManager then restores the old fragment, which probably keeps its saved play time, but the detail is loaded again and a new fragment is put over it. That new one starts from zero. So the restart probably comes from replacing the restored fragment, not from the player itself.

I will only create the fragment when findFragmentById(R.id.framelayout) returns null. That leaves the restored one alone and keeps the empty-url guard. The other option, passing the play position through the activity's saved state, would duplicate what the fragment already saves. An edge case still needs a look: whether the restored fragment is attached by the time the response arrives. A test should rotate during playback and check that the position is kept. On a first launch, the fragment should still be added.